The drawer has no way to reach the details of a subscriber's TV services. After login the subscriber's TV services are known, but the menu offers only the general TV packs entry, the TV guide, movies and so on. Users with one or more TV connections should see an entry for each service, labelled with its contract number, that opens that service's details screen. The details screen's title should also show the contract number, which it currently leaves out. Subscribers with several connections need this to tell their services apart and open each one.

Today the drawer data source builds a fixed list. Group 0 is the home page, then there is the TV packs entry (service id "0", opening PackListingActivity), then the TV guide, movies, transaction history and more. Nothing in it depends on the subscriber's services. The login keeps the basic details in UCNCart but does not keep the services. So the drawer has nothing to read, and DrawerFragment's generic branch just starts the caller class with a bare Intent.

ServiceDetailsActivity already expects a Service object under PARAM_SERVICE_OBJ and an index under PARAM_SERVICE_NO. The plan is to store the login's Services on UCNCart next to basicdetail. Then, right after the packs entry, I add one screen entry per element of services.service, titled "TV " plus contractinfo.contractno. Each entry's service id is its index in the list. I can't put the Service object itself into the menu item, because the entry has to open an activity with extras. The item already has a service id, so the index fits there, and DrawerFragment can use it to look the service up again. DrawerFragment's generic branch will build the Intent first, add the two extras when the caller class is ServiceDetailsActivity, and then start it. The class comment needs a line about these entries.

Edge cases: a login with no services, or a null list. The loop checks services and services.service for null, so the menu just has no such entries. If UCNCart's services are cleared while the drawer still holds stale items, the lookup through getServices().service would fail, so the menu is probably best rebuilt after each login. While I'm here, the details title formats strings like "TV " that have no %s, so the contract number is dropped. Adding %s fixes that in both login-type branches.

A test should check that N services produce N entries placed right after the packs entry, with ids "0" to N-1 and labels "TV <contractno>". It should check that null services produce none. It should also check that picking an entry starts ServiceDetailsActivity with the matching Service and index, and that the title shows the contract number.